The authentication remote service declares its two RxJava endpoints, sending the registration email OTP and fetching the auth callback, with a return type that does not exist in RxJava, so the interface cannot compile. Both endpoints should return a real RxJava stream type that Retrofit can adapt.

`AuthenticationRemoteService` imports `io.reactivex.e_2` and uses it as the wrapper for `sendRegisterEmailOtp` and `fetchAuthCallback`. That name is unclear, and RxJava has no type called that. The import does not resolve, and every reference to these methods breaks. The other endpoints in the interface are `suspend` functions and do not depend on it. `ProfileRemoteService` has the same problem and is moving to `Flowable`, so I use `Flowable<Response<…>>` here as well. That keeps the two Retrofit services consistent and matches what the RxJava 2 call adapter can produce. The `Response` wrapper and the annotations stay as they are, so HTTP error statuses still arrive inside the `Response`.

`AuthApi2` and `AuthenticationRemoteDataSourceImpl` declare `Observable` for these same calls. `sendRegisterEmailOtp` in the data source returns `authentication.sendRegisterEmailOtp(...)` directly, so I still need to check how a `Flowable` service result meets an `Observable` declaration there. The same check applies to the profile-based methods. A test should confirm the module compiles and that each endpoint emits exactly one `Response` through the RxJava adapter.